The click handler of the expandable batch item in the feed casts its entity to FeedBatchAttendsEntity on nearly every line, because the holder only knows the entity as a general type. This makes the expand/collapse logic hard to read and easy to break, and a wrong entity type only surfaces as a cast failure at click time. The entity should be known as a batch-attends entity wherever it is used, so the handler reads it directly. Expand and collapse must behave exactly as they do now.

Right now onItemClick treats entity as something other than FeedBatchAttendsEntity, so every read of nextCursor and userGames, and every write to nextCursor, goes through a cast. The logic is simple, but the casts bury it. When the cursor is 3 or less, it inserts games from the cursor up to the smaller of 13 and the list size directly after the header. It sets the cursor to that bound and adds an ExpandAllStatusEntity at position + 11 when there are more than 13 games. Otherwise it removes the range from position + 1 to position + nextCursor - 2, resets the cursor to 3, and drops a following type-40 entry.

The obvious local fix is to cast once into a local variable at the top of the method. That only hides the problem in this one class. I'd rather have the holder know its entity type, probably by typing the entity field or a generic parameter in FeedBatchAttendsHolder or its base. Then this subclass and any other holder that reads the batch fields get the right type for free. A mismatched entity would also fail where it is bound, not on a click. That is the change elsewhere. Here only the casts go away, and the arithmetic and order of operations stay as they are.

I still need to check that the ExpandAllStatusEntity constructor accepts the more specific type, and that every place that binds these holders really passes a FeedBatchAttendsEntity. A test should pin down the current behaviour. With 20 games and a cursor of 3, expanding should put games 3–12 after the header, the expand-all entry at position + 11, and leave the cursor at 13. Collapsing should reset the cursor to 3 and remove the expand-all entry.